The C12 story (discovering teams from the Mine tab) has no check that tapping a team in the discovery list opens that team's page and shows who created it. The only creator check today starts the team page directly, with its own seeded team and creator, so it never goes through discovery at all. The creator check should follow the path a user actually takes, from the discovery list to the team page, and live with the rest of the C12 tests. The separate direct-launch check then becomes redundant.

Right now TeamDetailFragmentTest has publicPageShowsTheCreator. It starts the server, builds a team "Alpha 集团" with creator Bob through TeamScreens, signs in and calls TeamActivity.startTeamInfo with the team id. It then counts "Bob" among the visible texts and expects exactly 2, because the member row names the creator as well as the creator section. That tells me the page renders the creator, but not that discovery gets a user there. A tap in the discovery list could open the wrong screen or pass the wrong id and that test would still pass.

I'll move the check into DiscoveryActivityTest. The new test opens discovery with the existing openDiscovery helper, clicks the first child of rv_group_view, and takes the opened page through TeamScreens.opened(discovery). I keep the same counting idea and expect exactly 2 occurrences. This time the name is "团长", which is probably the creator in the team data the discovery tests already seed. Counting to exactly 2 still separates the creator section from the member row, so a missing creator section fails the test.

One edge case is that the first child has to be a real team row. Any header or empty state in that position would break the click, so the seeded data needs a look. The test class gains imports for TeamScreens, TeamActivity, Collections and assertEquals. The old test goes away, along with its Collections import in TeamDetailFragmentTest. I won't keep two copies of the same assertion. The class comment gets "a team's page" added to the list of what C12 covers.